The indeterminate-spinner runnable in ProgressCircle is named indeterminatPrg, a misspelled and abbreviated name that is hard to read and to search for. It should carry a clear, correctly spelled name. Behaviour must stay exactly the same, including for tests that look the field up by name.

Today ProgressCircle keeps a Runnable field called indeterminatPrg. It calls startAnimationProgress and then reposts itself on mIndeterminateHandler every mInterval ms. startAnimation runs it once directly, and stopAnimation removes its pending callbacks before clearing mbAnimation and invalidating. The only problem is the name, so I am renaming the field to indeterminateProgress at every use: the declaration, the self-repost inside run, the call in startAnimation, and the removeCallbacks in stopAnimation. The logic stays the same. A real rename is better than adding a comment next to the old name, because a comment would leave the typo in every search.

The catch is reflection. ConnectTest reads the field by its string name through ReflectionHelpers.getField to assert that the handler has no pending callbacks after disconnect. The compiler will not catch that reference, so the string there has to change too. Otherwise that test fails at runtime. I will also search the project for any other string lookups of the old name. The existing assertion already pins down the behaviour: after stopping, no repost of the runnable stays queued.